Two lock and cleaning problems on the home screen. First, with apply-for-free turned on, a user applies for free on a locked plugin slot. When they are then asked about the other slot and apply again, only one slot ends up unlocked, and the prompt does not settle correctly. Both slots should unlock. Second, the memory cleaner's clean button appears but does nothing unless a remote "bling" flag is on. It should always clean. Both flows need test coverage so they don't regress.

In the plugin lock flow, `applyFreePlugin` always calls `unlock("A4F")` when the bridge reports APPLIED. That is right for the slot the user tapped. But the branch that offers the other slot (`anotherSlot`) goes through the same helper, so an approval there acts as if it were for the current slot again and never goes down the other slot's unlock path. I'll give `applyFreePlugin` a callback that defaults to the current behaviour. The other-slot branch will pass `notifyUnlockOther(anotherSlot)`, so existing callers stay unchanged. Any status other than APPLIED still leaves the lock in place.

In `AbsStatusPlugin`, the clean button only gets its click listener when `memoryWidgetBling` is on. With the flag off, it becomes visible but a tap does nothing. The listener should always be attached, so that hiding the button and description and then calling `doClean` no longer depends on the flag. While in that file, I'll also clear any queued clock tick before posting a new one. Otherwise a start and a resume could leave two one-second chains running. That likely matters for tests that idle for long stretches.

For tests, I'll add two Robolectric cases to `HomeScreenTest`. The first publishes apply_for_free and unlock_ad_not_loaded and taps the first plugin's text area. It then taps earn-points twice and asserts that `PluginSettings` holds 6 and 10 for slots 1 and 2, that the last dialog is closed, and that both lock areas are GONE. The second sets slot 2 to the memory cleaner (21) and taps the memory percentage. It asserts that the overlay's button is visible, clicks it, and checks that the overlay detaches once cleaning finishes.